The model class for a product's option type (such as size, with its list of values) has the unclear name ProductVariant2. It is easily confused with ProductVariant, and one caller already aliases it on import. It should have a name that says what it is, used consistently everywhere.

Right now ProductVariant2 holds an option's name and a RealmList of values. Product exposes these through getVariantTypes and getOptions. ModelConverter builds them from the response fields, VariantHost.getVariantInfos takes one, and VariantViewHelper loops over them to build the selector. The "2" suffix says nothing about what the class is. It sits next to ProductVariant, which is a different concept, and one Kotlin file already works around this by importing it as ProductOption. I'll rename the class itself to ProductOption so that alias becomes a plain import. I'll leave getVariantTypes and the variantTypes field as they are, so the accessor names and the field don't move with it.

Every reference has to follow the rename. In TaskRunnable that means the import and the cast of third in case 1, which passes the option to the VariantHost. Because Product is a RealmModel and holds a RealmList of this class, the Realm schema probably records the class name, so I need to check whether a migration or an explicit class-name annotation is needed. A compile plus a quick product-page check that options still render should confirm nothing was missed.